In the category goods list, an item with exactly one unit in stock shows the greyed-out add-to-cart icon, so it can't be added even though it is available. Also, tapping add-to-cart on an item whose buy count is zero sends a quantity of zero, so nothing useful reaches the cart. Items with stock should be addable, and a tap should add at least one.

In getView of CategoryGoodsAdapter, the stock check compares goods.getGoodsNumber() with `<= 1`. That means an item with exactly one unit left is treated like an out-of-stock item: iv_add_cart is hidden and iv_add_cart_not is shown. The boundary is off by one. Stock of one is still sellable, so the disabled state should only apply when the count is below one. Zero or negative stock stays disabled.

The add-to-cart click handler builds the quantity from goods.getBuyNumber() and passes it to BasicActivity.addToCartJson. When the user hasn't set a count yet, that value is 0, and zero goes to the server. I'll default the quantity to 1 only when the buy number is 0, and leave any other value untouched rather than clamping it. A test should check that stock of 1 shows the enabled icon and stock of 0 shows the disabled one. It should also confirm that a buy number of 0 sends "1" while a buy number of 3 still sends "3".